The preview singletons for the specific-day row still call SpecificDayItem with the argument names dayOfWeek, isChecked, isScheduled and selectDay. Meanwhile the weekly-goal screen is being moved onto the Daybreak list components, and SpecificDayItem's parameters are week, isSelected, isEnabled and onClick. The preview entries (Monday selected and unselected, Wednesday unselected, Thursday and Friday selected) therefore no longer match the composable and stop the module from compiling. They need to call the composable by its current parameter names and keep rendering the same day, selection and enabled state as before.

The singleton object holds a fixed composable lambda for each preview state. Each lambda calls SpecificDayItem with named arguments: a DayOfWeek value, a checked flag, a scheduled flag and a no-op selectDay lambda. The composable's signature is week, isSelected, isEnabled, onClick. Those old names no longer resolve, so every preview call fails.

The fix is to rename the arguments in place. dayOfWeek becomes week, isChecked becomes isSelected, isScheduled becomes isEnabled, and selectDay becomes onClick. Each value stays exactly as it was. Monday stays selected and enabled, the second Monday unselected and enabled, Wednesday unselected and enabled, and Thursday and Friday selected but disabled. I could switch to positional arguments, as WeeklyGoalTabs does, but named arguments keep the two booleans from being swapped by accident. The comment that a no-op selectDay leaves the row fixed still holds, but it should say onClick now. I'm leaving the surface-wrapped variants alone; those hunks don't touch them.

One edge case is the lookup. SpecificDayItem now indexes weekday_full_names with week.ordinal rather than week.index. It's worth checking that the array order matches the DayOfWeek enum order, so Monday's preview shows Monday's name and no index goes past the end. The other callers are being updated alongside this: WeeklyGoalTabs passes dayOfWeek, isChecked and isEnabled from its state positionally. Any remaining call sites still need a look. A check should confirm that each preview renders, that it shows the right weekday label, and that the Thursday and Friday rows show as checked but disabled.